When the coroutine running CheckVerificationCodeUseCase is cancelled, the use case swallows the cancellation and returns a failed result instead of letting it propagate. Callers then get a spurious failure after leaving the screen, and structured concurrency is broken. Cancellation should propagate normally.

The use case builds its outcome with a runCatching-style chain ending in recoverCatching. The recover block rethrows anything that is not an ApiErrorException with error code WRONG_CODE. Because it runs inside recoverCatching, that rethrow is caught again and turned into a failed Result. A CancellationException from a suspending call, such as the network request or profileRepository.mobileContact, is therefore wrapped as a failure and never reaches the coroutine machinery. The caller then treats a cancelled job as a normal error.

The smallest fix is to add an onFailure step at the very end of the chain that rethrows CancellationException. This keeps the existing mapping to Timeout and WrongCode untouched. I could special-case cancellation in the recover block instead, but recoverCatching would still catch that rethrow, so the check has to sit outside it. It also covers cancellation thrown while the fallback mobileContact lookup runs. kotlinx.coroutines.CancellationException needs an import. A test should cancel the call mid-request and assert that the exception propagates instead of a failed Result coming back. Another test should confirm that the wrong-code and expired paths behave as before.